In ServicesFloating, the floating bubble handlers use positional names like thirdBubble and fourthBubble. Readers have to look up layout IDs to learn which bubble opens the chat screen and which opens the voice screen. The names should describe what each bubble does. Behaviour stays exactly the same.

In the floating service, the view found by R.id.conversation is held in thirdBubble, and its click listener starts ScreenChat with FLAG_ACTIVITY_NEW_TASK. The view found by R.id.voice_float is held in fourthBubble; its listener shows a "Loading..." toast and starts ScreenFloatingSpeakScreen. The ordinal names say nothing about purpose, and they would mislead if the bubbles were ever reordered. I'll rename them conversationBubble and voiceBubble, matching the layout IDs. Reordering the layout or adding comments would not fix the call sites.

These locals exist only inside the setup block, so nothing outside the service refers to them. I only need to update the two uses of each, the declaration and the setOnClickListener call. The same cleanup applies in other files: hasVisited becomes floatingOn in ScreenMain, and campeanalist becomes chatList or sourceTargetList in DBFuncationality. No test needs new behaviour. A build, plus tapping each bubble to confirm the right screen opens, is enough.